The ride IC ticket code formats seat labels through several differently named StringUtil helpers that do the same two jobs. The kosatsu issue flag also holds a ticketing state's label but is parsed as if it were a code. ReserveIndividualTicket should share one seat-formatting vocabulary with the other ticket classes and read its ticketing state correctly, so every screen shows seats and issue states the same way.

Today ReserveIndividualTicket builds its ticketing state with TicketingState.fromCode(kosatsuInfo.kosatsuIssueFlg). The response model says kosatsuIssueFlg carries the TicketingState label, so parsing it as a code probably gives the wrong state, or none at all. That would throw off isUnusedTicket and anything else that depends on it. The fix is to parse it with fromLabel, which RideQrInfo already does for the same flag. I'm not adding a separate code field.

getSeatLabel uses getSeatNameWithTrain when trainNumber >= 2 and getSeatName otherwise. IndividualTicket, RideQrInfoViewModel and RideQrListAdapter all move to two shared helpers, formatSeatWithOther and formatSeatOrNonReserved. I map the multi-train branch to formatSeatWithOther and the other branch to formatSeatOrNonReserved. The trainNumber >= 2 condition stays as it is.

I still need to confirm that the old StringUtil names have no remaining callers. Tests should pin two things. First, a label flag like "UNUSED" must resolve to TicketingState.UNUSED. Second, trainNumber 1 must use the non-reserved formatter and trainNumber 2 the "other" formatter, including when the seat code is empty.